The API-level checks in NotificationDetailPresenter and the related presenters and renderers compare against bare numbers such as 21 and 24. That makes the intent hard to read and easy to get wrong. The checks should state which Android release they mean, without changing behaviour.

In NotificationDetailPresenter.onExtrasReceived, the decision to render a PDF in-app is made with androidVersion >= 21. The Javadoc also says the value is compared against 21. Nothing is broken, but a reader has to know that 21 means Lollipop. The same pattern, with 21 and 24, shows up in the Register, Main, DocumentDetail, FreeModuleDetail and EventDetail presenters and in NewsRenderer. I want all of them to name the release instead. I'll use the platform's Build.VERSION_CODES constants, LOLLIPOP and N, rather than defining my own constants. They are the standard names and they cost nothing. The values are identical, so every boundary behaves exactly as before: API 21 still gets the native PDF and API 20 still does not.

This file needs an import for android.os.Build, and the Javadoc should point at the constant. In NewsRenderer the bare 0 passed to Html.fromHtml becomes Html.FROM_HTML_MODE_LEGACY, which is the same legacy mode. The existing tests that pass androidVersion as 20 or 21 should still pass unchanged. A test at exactly API 21 would pin down the boundary.